The binding classes key their viewIds tables on hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated, and they mean nothing to a reader. The tables should refer to views by their symbolic R.id names so they stay correct and readable.

RelativeToolbarAltBinding fills its static viewIds SparseIntArray with three literal integers mapped to 1, 2 and 3. Its comment already says this is the same table as ToolbarAltBinding, with the first two entries shared with LinearToolbarBinding. Literals like 2131362448 only match the current build's R values. If a resource is added or reordered, the numbers drift and the lookups quietly point at the wrong view or at nothing. The fix is to import jp.co.tormedor.polaapp.R and key on R.id.toolbar, R.id.container and R.id.fragmentContainer, leaving the mapped values unchanged.

I won't copy the literals into local constants. The R class is the source of truth, so referencing it directly keeps these tables tied to the layouts. ToolbarAltBinding, the other toolbar bindings, LinearShapeBinding, BottomNavBinding and WebToolbarBinding's layout reference all need the same treatment. Comments that quote the raw numbers should switch to the symbolic names too. A test should assert that each binding's viewIds maps the matching R.id values to the expected indices.